The live-room tests wait for broadcast packets using bare numeric URIs: 8003 for chat messages and 9000 for gift broadcasts. The broadcast tests do the same with 8020 and 8021 for live begin and end. A reader can't tell which packet each number means. If a URI value is mistyped or later changes in the protocol definitions, the test waits on the wrong packet and the failure is confusing. The tests should name the packet kind they expect, using the protocol's own definitions, so they stay readable and in sync with the real URIs.

In LiveJobsTest, a RoomViewer stands in for a second user in the room. Each test calls zhou.await with a raw integer URI and a fresh packet object to decode into. The chat tests wait on 8003 and read a MessageNotice. The gift test waits on 9000 and reads a SendGiftBroadcastPacket. These numbers are magic values copied from the protocol. The generated YaoGuo JCE package already has an EURI type that probably holds these URIs as named constants, so the tests should use those constants instead of repeating the numbers.

I plan to import tv.master.jce.YaoGuo.EURI and swap each literal for its constant: _EUriMessageNotice in both chat paths, the room input and the dialog input, and _EUriGiftRoomBroadCastNotice for the gift broadcast. I need to confirm that the constants hold the same values the literals did, so the tests' behaviour doesn't change. _EUriGiftRoomBroadCastNotice is the one to check most carefully, because its name doesn't obviously match "SendGiftBroadcastPacket". If await takes an int, the underscore-prefixed int constants fit directly, where the enum objects would not.

The same cleanup belongs in BroadcastJobsTest, where 8020 and 8021 become _EUriBeginYGLiveNotice and _EUriEndYGLiveNotice. Other tests or helpers may still pass raw URIs and should be searched for. The assertions themselves stay the same: message content and sender nickname, gift name, sender and presenter uid. Those already pin down that the right packet arrived. Any mapping mistake would show up as an await timeout or a decode mismatch.